When a user logs in, the server's user record (dealeruser.txt) is written to shared external storage. There it depends on storage being mounted and can be seen by other apps. The record should live in the app's own private files and not on shared storage.

BUUser builds its user_file path in a field initializer from Environment.getExternalStorageDirectory(), so the saved user record lands in the root of shared storage. I want it under the app's internal files directory. The simplest source of a Context at field-initialization time is CftApplication.getInstance(), so the path becomes getFilesDir() plus "dealeruser.txt", and the Environment import goes away. I am not threading a Context through getUser(), because callers only use the singleton accessor. The path is fixed when the singleton is first built, so the application instance must already exist by then. I should also check whether any other reader expects the old external path.

The login test should set external storage to mounted, so the old location would still have been writable, and clear BUUser.sUser so the path is taken for this run. After a seeded login, it should assert that the file exists in getFilesDir() and is absent from external storage.